Three small behaviours in the staff app need fixing. On the transfer-reason screen, if the transfer count cannot be fetched (for example, the server is unreachable), pressing confirm should still show the usual "确认转派" confirmation and let the server accept or refuse. A countdown button whose end time has already passed when it is shown should finish exactly once. Returning to the 待抢单 tab after its page is rebuilt should add one further page on load-more, not a duplicate.

On the transfer-reason screen the confirm path probably depends on a transfer count fetched beforehand. When that fetch fails, confirm appears not to reach the confirmation dialog, so the dispatcher is stuck. The client should not judge eligibility on data it never received. A missing count should fall through to the normal "确认转派" prompt, and the server's answer, such as the existing "这不是您的订单" toast, should decide. The test stops the server, opens the reason screen again via tv_diaodu, and consumes the failure toast. It then presses bt_confirm and checks the dialog message equals the 确认转派 string.

CountdownButton takes an end time through setMEndTime and reports through setOnFinishListener. If the end time has already passed when the view is attached, the finish callback probably either never fires or fires more than once, for instance from both the setter and attach. I want an elapsed end time to be handled the same way as a normal expiry. That means exactly one callback, without a separate early-exit branch that can double up with the ticking path. The test builds a bare Activity, sets its content to the button with an end time a second in the past, idles the main looper, and asserts the counter is 1.

The paging case is related in spirit. When the 待抢单 page is made anew after switching tabs, a load-more listener probably stays registered from the old page as well, so one load-more appends twice. The fix belongs in that list code, which still needs a look. Its test taps 待抢单, calls autoLoadMore on the list's SmartRefreshLayout, and expects page 4 right after page 3.